The bitmap converter in app.util2 accepts only the app's own BitGrid type. Barcodes produced by the ZXing library arrive as a ZXing BitMatrix, so they cannot be rendered. The converter should accept ZXing's matrix directly, with the same one-pixel-per-cell black and white output.

Right now BitMatrixBitmapConverter.toBitmap takes an app.barcode.BitGrid. It reads getWidth and getHeight and, for each row y, fills an int pixel array at offset y * width + x. Each pixel is Color.BLACK when isSet(x, y) is true and Color.WHITE otherwise. The class name already refers to a BitMatrix, but the parameter is the local grid type. So anything encoded with ZXing would first have to be copied into a BitGrid. I would rather take com.google.zxing.common.BitMatrix directly than add an adapter or a copy step. ZXing's BitMatrix also has getWidth and getHeight, and its get(x, y) takes column then row, like isSet. The loop, the indexing and the colour choice therefore stay the same.

Callers that pass a BitGrid need a look and probably need updating. I also need to check whether BitGrid is still used anywhere. A test should build a small BitMatrix that is not square, set a few bits, and check that each set cell is black and each unset cell is white at the matching pixel. It should also check that the bitmap's width and height match the matrix, so a swap of rows and columns would be caught.